The store header delegate and its sibling store delegates are built on a base class, a subject type and method names that are only single letters (`e.e.a.b`, `d_2`, `h`, `c`, `j`, `e`). Nobody can tell from them what the code does. They also do not match the adapter-delegates and RxJava APIs that the rest of the app expects. The header's view binding also needs to follow the current generated binding naming.

I want the header delegate written against the real, readable library APIs. Its behaviour must stay exactly the same: the same header matching, the same view creation and binding, and the same interaction codes on each tap.

Today `StoreHeaderDelegate` extends `e.e.a.b` and takes a `d_2<Interaction>`. It overrides three methods. `h` matches any `HeaderEntity`. `c` inflates `ItemStoreHeaderBinding` into a `StoreHeaderViewHolder`. `j` ignores its payloads and calls `vh.bind(item)`. In the holder, each tap pushes an `Interaction` through `interactions.e(...)`:
- 309 for the rating block
- 315 for share
- 314 for call
- 316 for the shop story
- 302 for delivery time, sent only when `item.pickupOnlyAllowed` is true

The names are unclear. The delegate, its view-type check, its create and bind hooks and the emit call can't be matched to any known API. So the class is hard to reason about and probably won't line up with the libraries the project actually builds against.

These hooks map one-to-one onto the adapter-delegates API:
- the base becomes `AbsListItemAdapterDelegate`
- `h` becomes `isForViewType`
- `c` becomes `onCreateViewHolder`
- `j` becomes `onBindViewHolder`
- the subject becomes RxJava's `Subject`, so `e` becomes `onNext`

I'm doing a straight rename rather than aliasing the odd types or adding a wrapper. A wrapper would keep the unclear names alive and add a layer that does nothing. The sibling delegates (store list, title, sorting, filter) get the same treatment, so every delegate reads the same way.

The binding class switches from `ItemStoreHeaderBinding` to `StoreHeaderBinding`. That only works if the generated binding still exposes the views the holder uses: `clRating`, `ivShare`, `clDeliveryTime`, `btnCallStore`, `tvViewShopStory`, `brnNavStore` and the rest. In the store list delegate, some view ids change name even though its binding class stays the same. So I need to check the header layout's ids and not assume they carry over.

I also need to confirm the type arguments. The header and title delegates pass two to the base class, while the store list, sorting and filter delegates pass three. The library's generic arity should decide which is correct. The remaining behaviour should carry over as it is:
- the lazily created `carouselAdapter`, shared by every header holder
- the analytics calls in the navigation click
- ignoring payloads on bind

Whoever constructs this delegate has to pass a `Subject<Interaction>` now. Each construction site and each subscriber still needs a look, most likely where a publish subject is created.

A test should pin down the following:
- `isForViewType` returns true for a `HeaderEntity` and false for any other item.
- Tapping each control emits exactly the expected code with the item as data, seen through a test observer on a publish subject.
- Tapping delivery time emits 302 only when `pickupOnlyAllowed` is true, and emits nothing otherwise.